The TV recommendation screen no longer fits with the rest of the app. The main activity's jump helper now exposes a different channel-launch method that takes a numeric type. The application object now provides the current user through a different accessor. The cached subject JSON also needs to be read under the current content endpoint key. Until this screen is brought in line, it fails to build. The "guess you like" and "friends are watching" grids must keep opening the tapped channel. Loading subjects and channel pages must keep being skipped when the user has no mobile number.

Right now the screen wires two grids, one for liked channels and one for friends' channels. Their item listeners index straight into likeChannels and friendChannels by position and hand the entry's type id and channel id to mPageJumpHelper.jumpTo. loadSubjects and loadChannelList both return early when the user's mobile is empty, obtained through getUser(). Otherwise they post signed parameters: the mobile alone for subjects, and mobile, subject_id, startIndex and a page size of "6" for channels. Before the network call, the cached-data path reads JSON from httpRequester.getValue under a URL string and parses it into TVRecommendChannelData with Gson.

The need comes from outside this class. TVMainActivity now declares mPageJumpHelper as a VideoDetailLauncher. The application exposes getUserInfo(), which TVMainActivity already uses for isLogin(). FragmentRecommendV2 already calls launchChannelById, passing Integer.valueOf of a string channel type plus the channel id. The old jumpTo and getUser calls here probably no longer resolve, so this fragment stops compiling.

I follow the pattern FragmentRecommendV2 uses rather than adding a string-accepting overload to the launcher. One convention across callers keeps the launcher's API narrow. getTypeId() stays a string on TVRecommendChannel, so I convert at the call site with Integer.valueOf. For the user, I swap getUser() for getUserInfo() at all four places: both emptiness checks and both value arrays. This keeps the early-return behaviour identical. The cache read moves to the new content endpoint key. Whether that key matches the one TvRecommendChannelSubjectCallback writes under still needs a look, because the two posts here still target their existing URL. If the keys differ, the cache read never hits and the screen just waits for the network.

The risky edge is Integer.valueOf. It throws NumberFormatException on a null, empty or non-numeric type id. Before, whatever jumpTo did with a raw string may have been more forgiving. I keep the straight conversion to match the sibling fragment, but the recommendation feed should really always deliver numeric type ids, and that is worth checking. Position indexing is unchanged and still relies on the adapters rendering exactly the same lists. The page size "6" and the size check in handleChannels stay coupled as before. Other callers of the old helper and of getUser(), such as FragmentTV with its renamed adapters, likely need the same treatment.

A test should check the following. Tapping an item in either grid calls launchChannelById with the integer form of that item's type id and its channel id. Both loaders return without posting when getUserInfo().getMobile() is empty. A cached payload stored under the key the code now reads is parsed and shown before the network reply arrives.